The Collins dictionary web entry in the fragment that holds all the lookup webviews is stored in a field whose name is misspelled with three L's. It sits next to the correctly spelled getter it is filled from and the correctly spelled button it is wired to. The loop that preloads the following webviews also uses an unclear local name. These typos make the code harder to search and read. The fragment's names should be spelled consistently, with no change to how the Collins view, its button or the preload order behave.

Right now the fragment keeps a private static Web named webDICTCOLLLINS. It is assigned from M_Act.getWebDICTCOLLINS() when the Web objects are fetched. It is attached to its WebView in the view setup, and it gets imgBtnDICTCOLLINS as its button. Of the field, the getter and the button, only the field carries the extra L. The getter and the button name are spelled correctly, so a search for "DICTCOLLINS" finds the getter and the button but misses the field. That inconsistency is the whole problem. Nothing is broken at runtime, but readers trip over it.

The same goes for whenWebviewFINISHED___ifNotStarted_LOADnextWEBVIEWS. It walks M_Act.loadingOrderedArListWEBS from the index after the finished web. It holds each following entry in a local called widebFOLLOWING, which reads like a typo of webFOLLOWING. The loop's logic is fine. It checks getBlockedStatus() against Web.BlockedStatus.ALLOWED, skips webETYMOLOGY, webMEANING and webURBANDICT, and preloads webYOUGLISH only when M_Act.langWORD_INternal isn't the English string resource. Everything else goes through load_ifNotStarted_Webview. I'll rename the local and leave every condition exactly as it is.

The field is private static, so every reference to it should live in this class. That means a rename here should be self-contained: the declaration, the setWebView call, the setButton call and the assignment from the getter. I should still search the project to confirm nothing reaches the field in some other way. The local variable is even simpler, since its scope is the loop body.

The code suggests a broader cleanup that I am deliberately not doing. The WebView field WEBVIEW_DICTCOLLLINS and the resource id R.id.WEBVIEW_DICTCOLLLINS carry the same triple L. Renaming the id would mean editing the layout resource and anything else that refers to that id. That is a resource change with more ways to go wrong than a Java-only rename. So the Web field gets the correct spelling now, and the WebView field and layout id keep theirs. The setup line will therefore read webDICTCOLLINS.setWebView(WEBVIEW_DICTCOLLLINS). The mismatch is a little odd but correct. The id cleanup can be a separate follow-up that touches the layout on purpose.

This goes alongside similar tidying in M_Act: a comment spelling fix, a method rename and clearer listener parameter names. There is also a spinner layout-params correction that does change behavior. It belongs to M_Act, not to this fragment, and nothing in this fragment depends on it. For this file, no other call sites need updating beyond the four references to the field and the uses of the local.

Since this is purely a rename, a test should pin down that behavior is identical. The Collins Web object should still be the one returned by M_Act.getWebDICTCOLLINS(). After view creation it should still be bound to the WebView found by R.id.WEBVIEW_DICTCOLLLINS and to the imgBtnDICTCOLLINS button. For the preload loop, a test should confirm that finishing a web still triggers loading of later allowed webs. It should also confirm that etymology, meaning and UrbanDict are never preloaded from there, and that YouGlish is preloaded only for non-English word languages. Blocked webs should stay untouched. A clean build is the first check, since any missed reference to the old field name would fail to compile.